The checkClockMonotonic methods in this activity are supposed to report how one later clock reading compares with a starting reading: "travelling" if it went backwards, "stood still" if it equals start, and "moving forward" otherwise. Today each method reads the clock again inside each branch condition, so the less-than and equality checks look at different moments. A sequence like start, then the same value, then a later value prints "moving forward" even though the second read equalled start. The three outcomes should come from one comparison against one later reading, and the doc comment should say so.

Each of checkClockMonotonic1 through checkClockMonotonic10 stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the first if condition, and once more inside the else-if condition. So there are up to three reads. The less-than test uses the second read and the equality test uses the third. The doc comment above checkClockMonotonic1 admits this when it says the start reading is compared "with separate later readings". The branches are meant to split a single comparison three ways, and that is not what they do.

The reads drift apart between the two conditions, and that causes the wrong output. Take a second read equal to start. It fails the less-than test and falls through. If the clock then ticks before the third read, the equality test fails too, and the method prints "Ok, time still moving forward" when the true answer was "stood still". A rarer case goes the other way. If the wall clock is set back between reads, the second read can be at or after start while the third comes back equal to start. So the printed line is not a clean verdict on any one pair of readings.

The fix is to read the clock once more into a local, after, right after start, and test that one value in both conditions. I considered an alternative: compute a single difference, after minus start, and branch on its sign. Keeping after and comparing it directly is the smaller change, though. It keeps the existing less-than and equality shape, so each method still reads the way it did, and it fixes the real problem, which is the number of reads, not how the comparison is written. I don't want a shared helper either. There are ten near-identical methods here and more in other activities, but folding them together is a separate cleanup from fixing what each one measures. The other activities in the project, such as the ThirdFillerActivity, LoopFillerActivity and LoopActivity variants, get the same treatment with the same local name. That keeps the project consistent.

For edge cases, currentTimeMillis is wall-clock time and can still move backwards, so "Time travelling" stays reachable only when the system time is adjusted between the two reads. That is the intended meaning. With one comparison value, exactly one of less-than, equal or greater holds, so every run prints exactly one of the three messages, and that message reflects the same pair of readings. start stays as it is, and the branch order and the message text do not change.

I also need to update the doc comment on checkClockMonotonic1 so it says one later reading, not separate later readings. Otherwise it goes on describing the old behaviour. The comment about the clock being set back between the two reads is already correct once there are exactly two reads. Other files probably carry similar doc text about three reads, and it needs the same correction.

A test should pin down the order of readings. Since System.currentTimeMillis can't easily be stubbed, the practical check is to make the clock source injectable in a test harness, or to reason from an equivalent method. The sequence start equals 1000, after equals 1000 must print "stood still". The sequence 1000 then 1001 must print "moving forward", and 1000 then 999 must print "travelling". The case that matters most is that no third value can change the outcome once after is taken.